When a home-screen article or tabloid item opens in the information detail screen, the detail URL carries only the bare page path. The detail page needs to know the item's type and id, so the URL should carry them as query parameters, for example `?type=1&id=11` for article 11.

Today, tapping the tabloid row or the "孕期补钙怎么补" article starts ToolInformationDetailActivity with an information_detail_url extra. That extra ends in the plain path, such as /h5/homenurturetabloiditembean/1.html or /h5/article/11.html. The H5 page probably reads the item's type and id from the query string, and without them it cannot tell what it is showing. The fix is to append type and id wherever the home screen builds this URL. Each caller could append the query itself, but that invites drift, so the URL should probably be built in one shared place. For both items I expect type=1. Each id must match the number in the path.

In the tests, the endsWith checks on the extra need to include the full query, with id=1 for the tabloid item and id=11 for the article. Pinning the whole suffix catches wrong ordering, a missing parameter, or an id that does not match the path. Other entry points that open the same activity still need a look, to see whether they should follow the same rule.